In CompassMagnetic.adjustText, the local that holds the compass heading symbol is called `degree`. It is not a degree value; it holds the symbol string from UnitConverter.headingSymbol, or an empty string. The name misleads anyone reading or changing how the azimuth text is styled. It should be renamed to say what it holds. The behaviour and the displayed text must stay the same.

adjustText formats the azimuth as an integer string with Locale.US. If showHeadingSymbols is set, it appends UnitConverter.headingSymbol((int) azimuth); otherwise it appends an empty string. It then sets two spans on a SpannableString, a CustomTypefaceSpan with the Arial font and a ForegroundColorSpan of #9cb1c2. Both run from num.length() to num.length() plus the suffix length. The suffix variable is named `degree`, which suggests the numeric part or a degree sign. What it actually holds is the heading symbol, and the existing comment already calls it that. I'll rename it to `symbol`. This is the same kind of naming cleanup going on elsewhere, such as the misspelled permission flag in MapFragment and the one-letter bitmap names in CameraActivity's saveImage.

Every use has to change together: the concatenation and both span end offsets. Missing one would either fail to compile or leave a stale reference. Nothing else changes. When symbol headings are off the suffix is empty, so both spans are zero-length, exactly as they are now. A check should confirm that the text and span ranges for, say, 270 with symbols on and off are unchanged.